Fragments built on the base fragment class get a callback every time they become visible. When they stop being visible, they get nothing. This happens when the host pauses and when a tab switch hides the fragment. Subclasses need a single matching "became invisible" hook, for things like stopping playback, timers or exposure tracking.

Today BaseFragment2 handles visibility in onHiddenChanged. When the fragment is shown again, onFragmentResume runs, and that leads to onFirstShow and onShow. When it is hidden, only onHide(false) runs. The class does not override onPause, so a lifecycle pause does not tell subclasses anything either. There is no counterpart to onFragmentResume. Subclasses that start work on resume have nowhere symmetric to stop it.

I'll add an empty, overridable onFragmentPause. It will be called from two paths. The first is onHiddenChanged(true), before onHide. The second is onPause, but only when !isHidden(), because a fragment that is already hidden got the pause call when it was hidden. Without that guard the call would fire twice. Subclasses that currently put teardown in onHide or onPause probably need a look. Tests should check that the pause call fires once per transition: on host pause while visible, on a tab hide, and not on a pause while already hidden.